The test methods in the installment jobs test class all start with a numbered prefix such as j043_ or j067_ before the readable part of the name. The numbers say nothing about what a test checks. They make reports and failure output harder to scan, and they suggest an ordering or an outside numbering that readers then have to keep in sync. Each test should be named only for the behaviour it describes, for example "btechPaysOneInstallment". The test bodies and what they assert should stay exactly as they are.

Every test in this class has a name like j044_btechPaysOneInstallment or j053_ceossPaysTheLoanAndTheBillIsThenSettled. The part after the underscore already says what the test checks: which service, which option and which result is expected. The jNNN part is only a running counter, from j043 for the Sympl bill through to j067 for the Contact installment. It repeats nothing in the body. The bodies use the menu positions passed to open(...) and the service codes passed to paid(...), and neither of those is the prefix number.

The counter causes trouble in small ways. In a test report it is the first thing you see, and it pushes the meaningful words to the right. It also implies a sequence. Anyone adding a service has to choose the next number or renumber the rest, and since this class starts at j043, the numbering probably continues across other test classes. That makes it global state spread over files. Names that only describe behaviour avoid all of this.

I could keep the numbers and move them into a comment, or swap them for a per-class index. Either would keep the coupling I want to get rid of, so I am dropping the prefix entirely. Each name keeps its exact descriptive tail. That keeps the change mechanical, and the history of a test stays easy to follow. Names containing digits, such as nag3Sab3PaysTheInstallment and nag3Sab3SettlesTheLoan, keep those digits, because they are part of the service name and not the counter. Once the prefixes are gone, all the names are still distinct, so nothing collides.

The main risk is ordering. If the class or a base class uses a name-ascending method order, the prefix may be what keeps the tests running in a set sequence. Without it they would run alphabetically. I need to check for any fixed method order annotation. I also need to confirm that each test sets up its own state through open(...) and the pos helper and does not rely on an earlier test having run. The tests look self-contained, since each starts by opening its own menu entry, but I will check this rather than assume it. The Javadoc on the Contact test talks about screen navigation, not order, so it stays as it is.

Other places may refer to these methods by their old names. Candidates are run configurations, CI filters that select tests by name, and documentation that lists job numbers. Each of those needs a look and an update. The other test classes that share the jNNN scheme should probably get the same treatment in the same pass, so the project does not end up half numbered and half descriptive.

No production code changes here, and the assertions are not touched. The check that matters is that the suite still discovers and runs the same set of tests with the same outcomes: the same count, every method still annotated with @Test, and each body unchanged. If all of these still pass when the class is run on its own and also when it is run as part of the full suite, I can be confident the order did not matter.